Image loading in the show card adapter goes through a GlideHelper wrapper. Other adapters import that wrapper from different packages, so the same call has no single home. The open-detail handler also passes the adapter's item list through an unclear accessor. Cover images should load through Glide directly, and the full data list should reach the detail screen reliably.

Today ShowCardAdapter imports GlideHelper from the image package and calls GlideHelper.with(context).load(card.getDetailcover()).into(...) to fill the RoundImageView. Some sibling adapters import a GlideHelper from imageloader instead, so there are two wrappers doing the same job. I'm moving every adapter onto com.bumptech.glide.Glide. Since the call shape is with, load, into, this file only needs its import and its call site changed. Where a sibling used the wrapper's placeholder-only call for like icons, I switch it to load with the drawable resource. Request options keep their app-facing names through an ImageLoaderConfig in imageoptions. I'll still check that nothing else imports the old image or imageloader wrappers before deleting them.

In openDetail the data list comes from an oddly named method, ࠁ(). The adapter's public getData() is the clear way to get the same list, so I'll use that. It still goes under BUNDLE_ORIGINAL_DATA_LIST, cast to Serializable, and the position is still read from getAdapterPosition() at click time. A test should tap a card after the list has shifted and check that the detail screen receives the whole list and the current position.